When a stock transfer voucher is processed, the inbound and outbound stock records it creates do not carry the transfer's voucher date. Their dates, and so the month in their codes, can differ from the transfer. Both records should be dated like the transfer and numbered in its month, so that documents line up for reporting and tracing.

ST_TOperation builds two ST_RDRecord objects per transfer, one for the in-warehouse and one for the out-warehouse. It copies the source code, source id, warehouse and the pubuserdefnvc fields from the ST_TransVoucher, but it never copies the voucher date. That leaves the record's date to some default, probably the current date, and since the code's month follows the record date, the TI-/TO- numbers can land in the wrong month. I set voucherdate from getSt_TransVoucher().getVoucherdate() on both objects. The same build appears in two places in the operation class, so all four setters need the line, or one path will keep the old behaviour. Taking the date straight from the source voucher is simpler than fixing it up after numbering. I still need to check that code generation reads the date once it is set.

In the test, a transfer dated 2016-06-01 should yield exactly TI-201606-0001 and TO-201606-0001, both dated that day. I check this with a string_agg over ST_RDRecord rows filtered by sourceVoucherId, and it sits alongside the existing count assertions.